The activities in this app are hard to read. Variable and parameter names are vague or misleading: someButton, someImageView, bb, bs, bite, and a BitmapBean that is called "bitmap". Toasts pass bare 0 or 1 as their duration, with comments added to explain what those numbers mean. MainPageActivity's onActivityResult builds a BitmapBean and a BitmapCapture that are never used. I want the main page and the screens that return to it cleaned up. Names should be descriptive, constants should be used by name, and dead allocations should go. No behaviour should change.

In MainPageActivity, createButtonAnimation takes a Button named someButton and createImageAnimation takes an ImageView named someImageView. The "some" prefix adds nothing. onActivityResult creates a new BitmapBean, then overwrites it at once with the one taken from the "bit" extra. It also creates a BitmapCapture that is never used, since the only call is the static BitmapCapture.bytesToBitmap. The back-press hint calls Toast.makeText with a bare 0, and a comment has to explain that this means LENGTH_SHORT.

This is readability work with no fix behind it. Naming the parameters button and imageView is enough. In onActivityResult I can declare bitmapBean where it is read from the extras and drop both unused objects. Passing Toast.LENGTH_SHORT makes the explanatory comment pointless, so I remove it. The existing comment about a null intent or a missing "bit" key throwing still holds, so it stays. Guarding against that would change behaviour, and that is outside the scope here.

The sender side needs the same treatment. In SocialCardActivity and ViolationActivity, the screenshot, its bytes and the bean get the names screenshot, bytes and bitmapBean, and in IDCardActivity the bean becomes bitmapBean. That replaces bm, bs, bb, bite, and ViolationActivity's BitmapBean called bitmap. The bare 1 durations become Toast.LENGTH_LONG, and the comments that only decoded the number go. SocialCardActivity's task locals can be passed straight into new Thread. FundActivity calls the static show through the progressDialog field. I switch that to ProgressDialog.show and keep the note that cancelling does not stop the login thread. The "bit" key and each screen's result code (1, 2, 3, 5) must not change, because the main page probably depends on them. Any other files that follow the same pattern still need a look.

Tests should confirm that nothing changed. Returning from each screen, by back button or system back, should still deliver a bean under "bit" with that screen's result code, and the main page should still decode and show it. The toast durations should stay the same, short on the main page and long for the validation hints. The button and image animations should keep their offsets and 110 ms and 450 ms durations.